If a user taps the login button while a network is present but still connecting, the login screen shows its "network error" toast, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away, even though no request was ever sent. In this case the login screen should still show the network error message and also close its progress dialog, so the user can retry once the connection is up. A regression test should cover this.

In LoginActivity, the login click handler shows progressDialog. It then checks connectivity and either starts an HttpPostAsyn post to Constant.URL_LOGIN or falls into an else branch that only shows the Login_network_error toast. The success path probably dismisses the dialog when the async post comes back. The else branch never starts a request, so nothing ever dismisses the dialog. The fix is to call progressDialog.dismiss() in that else branch before the toast.

I could move the connectivity check ahead of showing the dialog, so the dialog never appears. But I don't know exactly where the dialog is shown or what else relies on that order, so I still need to look at that before moving code. Dismissing in the failing branch is the smallest change, and it keeps the order of the existing flow. Whether the toast comes before or after the dismiss makes no difference to the user.

The test goes into the account test class. It sets up LoginActivity and types a fresh mobile number and password into login_username and login_password. It then uses the ConnectivityManager shadow to set an active NetworkInfo that is WiFi, available, and in the CONNECTING state, so a network exists but is not connected. After a click on user_login_button, it asserts that the latest toast equals Login_network_error and that ShadowDialog.getLatestDialog() is no longer showing. The test probably relies on the activity's connectivity check treating "connecting" as offline. I should confirm that, because a check that only tests for a non-null active network would let the post go through instead.